On the home screen, the "press back again to exit" timer keeps running after the activity is destroyed. When it fires, its callback runs on a background thread. The timer should stop when the screen goes away, and its callback should run on the main thread, so that late callbacks cannot touch a dead activity.

Right now, the first back press in MainActivity sets exitPending, shows a toast, and starts Observable.timer(1500L, MILLISECONDS). The subscription is thrown away. The timer emits on RxJava's computation scheduler, so the Consumer runs off the main thread. That callback probably clears exitPending, which means an activity field is written from a background thread. Also, nothing cancels the timer if the activity is destroyed within those 1.5 seconds. The fix is to keep the Disposable in a field and to add observeOn(AndroidSchedulers.mainThread()) before subscribe, so the callback runs on the UI thread.

In onDestroy, I dispose the timer next to the existing wubaDisposable cleanup. It needs a null check, because the timer only exists once back has been pressed. Disposing it twice, or disposing it after it has already finished, is harmless. I'm not nulling the field afterwards, which is fine. A test should destroy the activity within the 1.5-second window and confirm the callback never runs. It should also check that, in the normal case, the callback runs on the main looper.